Several Robolectric test classes each keep a private copy of the same small helpers. One finds the next started activity of a given class and skips any others that were started before it. The other lays out a RecyclerView at phone size and returns the row view at a given position. The copies are nearly identical, and one is even named differently (MineTest calls it `next`). Any fix or tweak has to be repeated in every class, so they can drift apart. I want a single shared version of each helper for all these tests to use, with the tests behaving as they do now.

In MineTest there is a private `next(Class<?>)` that loops over `shadowOf(app).getNextStartedActivity()`. It returns the first intent whose component class name equals the requested type's name, and throws an AssertionError "not started: " plus the simple name once the queue runs dry. HomeTest has the same loop under the name `nextStarted`, typed to `Class<? extends Activity>`. The `row` helper is copied too, with slightly different modifiers and doc comments, in MyOrderTest, PayScreensTest, LiveTest and AskStockTest. It measures the list to 1080 by 4000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`.

TestApp is already the shared static utility class that every test leans on, through `TestApp.start()` and `TestApp.waitUntil`. So I'll move both helpers there as public statics and have each test import them statically. I could use a common base test class instead, but these tests already use TestApp statically and some don't share a setup, so a base class would add inheritance for no gain. I'll keep the name `nextStarted` rather than `next`, because it says what it does and HomeTest already uses it. In MineTest every call site changes from `next(...)` to `nextStarted(...)`, including the bare `nextStarted(LoginActivity.class)` that only asserts the login screen was launched.

Each copy reads `app` from its own test class, and TestApp doesn't have that field. The shared version will call `shadowOf(RuntimeEnvironment.getApplication())`, which should be the same application object the tests use. I'll widen the parameter to `Class<?>`, matching MineTest's signature. TestApp will need imports for Intent, View and RecyclerView. In the test classes, the now-unused imports of Intent, View or RecyclerView probably need a look, though some are likely still used elsewhere.

The behaviour has to stay exact. Activities started ahead of the target are dropped from the queue, not put back. That matters in MineTest's logged-out case, where the settings screen is consumed before `LoginActivity` is looked for. `row` will still throw a NullPointerException if the position has no view holder after layout. That is the current behaviour and I won't change it here.

No new tests are needed. The existing suites are the check. MineTest's settings, push and logged-out flows and HomeTest's navigation pin down `nextStarted`. The list-row assertions in the order, pay, live and ask-stock tests pin down `row`. All of them should pass exactly as before.